The laws screen tests find the "条例" label through an activity-based text lookup. That lookup duplicates the general view search that tests can run from any root view. Tests should search from the activity window's decor view instead, so there is one text-finding path and the search scope is explicit.

Right now `aTypeListsItsRegulationsAndOpensOne` waits until `Phone.withText(a, "条例")` returns non-null and then clicks that view. The search test does the same for its `assertNotNull` check. What `withText` walks internally still needs a look. It may search only part of the activity's hierarchy, or it may just be a thin wrapper. In either case, keeping a second activity-shaped lookup next to `Phone.find` means two helpers can drift apart. I'll pass `a.getWindow().getDecorView()` to `Phone.find` so the root is the whole window. That covers the tab strip and anything outside the content frame.

Both the wait condition and the click need to use the same call, so the view we wait for is the view we click. Every other caller of `withText` has to move over too. The search activity test is one, and there are probably others. Then the old helper can go. The tests should still prove that the "条例" tab turns up within the 8000 ms wait and, once clicked, shows regulation rows in the third page's `rvLaw`.